The infinite slider adapters are inconsistent. Some build their item holders through one hook name and some through another. The item label view goes by several accessor names, and the item-binding hook also differs. The slider base API needs one consistent set of names so every slider, including AlertFilterSlider's adapter, is written the same way and is easier to maintain.

Today the AlertFilterSlider adapter overrides createViewHolder to return a DefaultInfiniteSliderItemViewHolder. It supplies its statuses from getItems, building a fresh list of ACTIVE, TRIGGERED, CANCELLED, EXPIRED on every call. It sets the label through getTextView and marks canSelect with @Override. Sibling sliders use createItemViewHolder, getContentTextView and bindItem for the same roles. I am settling on createHolder, createItems, getTitleView and bindData as the single vocabulary and moving this adapter onto it. createItems also fits better than getItems, since the method builds a new list each time. canSelect probably no longer exists on the base adapter, so I keep the method but drop @Override; I still need to check whether anything calls it.

The other sliders have to move in step: PriceTypeSlider, OrderTypeSlider, ExpirationTypeSlider, SessionTypeSlider, ShortSellSlider, InstrumentTypeSlider2 and the PriceAggregationType adapter. Otherwise their @Override-annotated hook methods no longer override anything in the base, and they fail to compile. Tests should check that each slider still lists its items in the same order and that the title view shows the same label as before, for example AlertTypeMapper's label for each AlertStatus.